Several single-input screens, including complaint feedback, general feedback, joining a group, adding a friend and binding a bank card, each set up the same input bar separately: a hint, a button label, a trim, and a toast on empty input. The copies can drift apart. These screens should share one consistent input-bar behaviour, and each screen should keep its own hint, button text and submit action.

Today SendFeedbackActivity2's onCreate makes input_bar visible and looks up the input EditText and the action Button. It sets the hint "请输入投诉内容" and the label "提交". The click handler trims the text, shows a toast with that same hint when the text is empty, and otherwise builds the BaseRequestBean with type and targetId from the intent. The sibling screens repeat this almost word for word. GroupSearchActivity and AddFriendMainActivity also build their own toolbar on top of UI instead of extending ListScreenActivity. I plan to give ListScreenActivity one helper that takes a hint, a button label and a callback receiving the trimmed text. On empty text it toasts the hint. That works because every caller except AddBankCardActivity already toasts exactly its hint text. The helper can also return the EditText in case a screen needs it later.

In this file the submit logic stays as it is. Only the wiring moves, and the View, Button, EditText and R imports go. ToastHelper is still used inside the body. AddBankCardActivity differs slightly: it now gets the empty-text toast before its own length check. A test should confirm that empty input shows the hint toast and sends no request, and that non-empty input reaches the request already trimmed.